On the force receipt submit screen, removing a photo leaves the submit button's enabled state stale until something else refreshes it. Captured photo filenames also use a 12-hour clock, so shots taken twelve hours apart can collide or sort wrongly. Both should behave correctly.

When the image list changes (the observer path with the comment about which images remain), the code only toggles `binding.flAddPhoto` visibility, hiding it when `imageList.size > 2` and showing it otherwise. It never re-evaluates whether submission is allowed. After a deletion the button can therefore stay enabled with no photos left, or the reverse. I'll call the existing `updateSubmitButton()` right after the visibility toggle, so the button follows the list on every change rather than only where it is already called. I should check that `updateSubmitButton` reads the current `imageList`.

The filename timestamp uses `yyyyMMdd_hhmmss`. `hh` is the 12-hour hour with no AM/PM marker, so 09:00 and 21:00 come out the same. Switching to `HHmmss` makes names unique per second across the day. A test should delete the last image and confirm the submit button updates, and should check that an afternoon capture gets an hour of 13 or later in its name.